The connect-test screen no longer builds. It still uses the old RxJava aliases under com.ixletro.app, the old setup hook of ParentActivity, the old way of handing the app component to the Dagger builder, and the old presenter entry point. Other screens (splash, coins sign, billing) are moving to the real rx types and the renamed base-class hook. This screen should match them so it compiles and still loads its test targets on open.

Right now ConnectTestActivity imports Action1, Observable, Observer and Subscription from com.ixletro.app. It overrides afterCreate to set up the RecyclerView and adapter, wire the presenter and trigger loading. Inside that hook it builds DaggerActivityComponent by passing appComponent() to appComponent(...), then calls testTargetPresenter.setView(this) and testTargetPresenter.load(). The other activities in this move now import from rx, rx.functions and rx.android.schedulers, and override onInitView instead of afterCreate or initData. A leftover afterCreate override would either fail to compile or never be called, and then the list would never be set up. So I'll switch the four imports to rx.functions.Action1, rx.Observable, rx.Observer and rx.Subscription, and rename the override and its super call to onInitView.

For injection I'll follow the component's current API: setAppComponent(appComponent), where appComponent is a property access, not a function call. The presenter's trigger becomes execute(), the same name the splash screen now uses on its presenters. I'll keep the order as it is: inject, then setView, then execute, because the comment says injection must finish before the presenter is used. It's worth checking that Observer and Subscription are still used and that the adapter code behaves the same under the real rx types. A smoke test should open the screen and confirm the recycler gets its layout manager and adapter, and that the presenter has its view before execute loads the targets.